The comment list's footer no longer matches the loading indicator it drives. When the footer is bound to its normal, loading, failed or end state, CommentAdapter calls animation controls on CommentLoadingView by names the view probably no longer offers, so the adapter does not build against it. The footer should keep behaving as it does now. In the loading state the spinner is reset and started. In every other state it is stopped. The visibility switching and the tab tags that decide which action a click sends must stay as they are.

In the footer branch of the binding switch, the adapter chooses one of four sub-views by state. State 1 shows comment_normal_view and tags it with the tab. State 2 shows comment_loading_view. State 4 shows comment_load_fail_view and tags it with the tab. State 3 shows comment_load_end_view, and hides it again when tab is 1. Each branch then drives the CommentLoadingView found under loading_progress. State 2 calls resetLoading followed by startLoading, and the other three call stopLoading. CommentLoadingView's controls now appear to be plain start, stop and reset, so these three calls are the mismatch.

I could add the old names back onto CommentLoadingView as thin aliases. That would leave two names for the same action, and they would drift apart. It is cleaner to call the view's current methods directly. I keep the order in state 2, reset and then start, so a reused footer does not resume a half-finished animation. I leave the visibility calls, the tags on the normal and fail views, and the tab == 1 rule for the end view exactly as they are. Other callers of CommentLoadingView probably use the old names too, so I still need to search the project for stopLoading, startLoading and resetLoading.

A test should bind the footer in each state and check the results. Exactly one of the four sub-views should be visible. In state 3 with tab 1, none of them should be visible. The normal and fail views should carry the tab under their own ids. The loading view should be running only after a state 2 bind, and should be stopped after binding states 1, 3 or 4, including when a holder moves from loading straight to failed.